The dock bar class names several method-local variables and parameters with the "m" prefix that the project reserves for fields. Examples are the DropTargetManager locals in several methods, the Context parameter of updateLaunchCount, and the ArrayList<AppInfo> parameter of removeItemsForPackages. A reader scanning the class cannot tell at a glance whether one of these is instance state or a short-lived value. That matters in a view class that really does have many fields. The wanted outcome is locals and parameters that follow the normal lower-camel convention, with behavior exactly unchanged. The same cleanup is going through other classes that have the same habit.

Right now the dock bar view fetches DropTargetManager.getInstance() into a local called mDropTargetManager in several places. These are item creation, removeItemView, the folder-creation path, both the ShortcutInfo and ShortcutFolderInfo branches of the drag handling, and the loop that re-registers FolderModel items. Each use calls track on the item's info and then register or unregister as needed. Only the drag branches call track without acting on its result. On top of that, updateLaunchCount takes a parameter named mContext, and removeItemsForPackages takes one named mApps. All of these are method-scoped. The prefix makes them look like fields, and that is misleading.

The cause is just naming habit. The prefix seems to have been applied to anything that feels like a "manager" or a context, whatever its scope. In a class like this it is a real readability hazard. mContext in particular is a name readers expect to mean a field, and a parameter with that name could shadow one. If the class, or a superclass like FrameLayout, exposes a field with that name, then references inside updateLaunchCount currently bind to the parameter. After the rename they still bind to the parameter, because I'm renaming every use inside the method. So binding stays the same, but I should check that no use is missed. A missed use would quietly fall through to a field of the same old name, if one exists, and still compile.

I'm choosing plain renames: dropTargetManager, context, apps. I'm not hoisting DropTargetManager into a field or caching the singleton. A field would change the object's lifetime and is a different kind of change from a naming cleanup. Calling getInstance() at each use is what the code already does, and I want zero behavioral drift. I also considered merging the repeated track-then-register blocks into a helper. That would be a refactor on top of a rename and would make review harder, so I'm leaving it out.

The edge cases are about collisions. In the method that creates a dock item, there is already a local or parameter called context in scope, because item.updateIcon(context, true) follows the block. Renaming the manager local to dropTargetManager doesn't collide with it. For updateLaunchCount, I need to check that no other local named context already exists in that method before renaming the parameter. The body is short and only passes the value to LaunchCountUpdater, so a collision seems unlikely. In removeItemsForPackages, the new name apps must not clash with anything later in the method. I'll read the rest of the body to confirm it only uses packages and N after the loop.

Beyond this file, the same cleanup applies to the sibling classes that use the prefix on locals. The preference activities and the about screen name a local ExActionBar mActionBar. SelectAppPagedView has mDataManager and mLoadAppsTask. IconUtils has mHexDigits in appendHexByte. Each of those gets the same treatment: rename the declaration and every use within the method, and nothing else. In GesturePreference the discarded getParent().getParent() call stays as it is and only the receiver name changes.

For verification there is no new behavior to test. What should hold is a clean compile, with each renamed identifier resolving to the same declaration as before. A quick check is that no reference to the old names is left in any of the touched methods. Existing tests around dock item registration with the drop target manager and package removal should pass unchanged. If no such tests exist, I'll do a manual smoke test: drag a shortcut into the dock, make a folder, and uninstall an app.